When saving or editing a current treatment, no loading indicator appears while the request is in progress. Instead, the loading dialog pops up once the request has completed and then stays on screen. The indicator should appear when the add or modify request is sent and go away when it finishes, so users get correct feedback and are not left looking at a stuck spinner.

Right now `onFinish()` calls `loadingDialog.show()`, which is backwards. The dialog never appears when `addCurrentTreatment` or `modifyCurrentTreatment` is dispatched through the `RestfulPresenter`. It only shows up after the request ends, and nothing hides it again. The fix is to call `loadingDialog.show()` right before each `requestResponse(...)` call, in both the operate-0 branch (add) and the operate-1 branch (modify). `onFinish()` then becomes `loadingDialog.dismiss()`.

I'm putting the show calls at the two request sites and not at the top of the submit method. That way the dialog isn't shown on paths that don't send a request, for example when operate is neither 0 nor 1, or when validation returns early. This relies on `onFinish()` running for both success and error. That's probably true of the base presenter, but I still need to check it. A test should confirm the dialog is visible during an add request and during a modify request, and that it is dismissed after a success and after a failure.